The nickname-change request in ChangeNickNameFragment keeps running after the user leaves the screen. Its main-thread result handling can then act on a fragment whose view is gone, which risks crashes and leaks. When the fragment's view is torn down, the pending request should be abandoned.

Right now changeNickName builds an Observable chain starting from Observable.just(null). The work is mapped on the io scheduler and the result is delivered on the main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user navigates back while the request is in flight, the callback still runs. It probably touches views like et_nick_name or calls into the ChangeEvent, and the fragment is already detached.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. onDestroyView is the right hook because the callback is tied to the view, not the fragment instance. I'll null-check the field, since the user may never trigger a change. If changeNickName is called twice, the field holds only the latest subscription. A CompositeSubscription would cover that, but a single field is probably enough here. A test should confirm that destroying the view mid-request means the result callback is never run.